The music activity ends up with two separate duration formatters: the library navigation gets its own, while browsing and the duration provider share another. Navigation should use the same formatter as the rest of the activity so durations are handled consistently from one place.

Today the MusicActivityPeer constructor builds LibraryNavigationConfig with an inline new DurationFormatter(activity). A few statements later it creates another DurationFormatter for the identity field. That identity instance is what durationProvider returns and what BrowseService receives. So navigation holds a second, unrelated instance. Anything that depends on the formatter being one object, such as its state, its configuration or identity checks, can differ between navigation and browsing.

The fix is to create identity once, before navigationConfig, and pass that field into LibraryNavigationConfig. I move the assignment up rather than moving navigationConfig down, which keeps the rest of the constructor order as it is. Reading identity before it is assigned would not work, and if the field is final the compiler rejects it, so the order matters. Nothing else in the constructor needs to change. A test should check that the formatter navigation uses is the same instance that durationProvider returns and that BrowseService receives.